The scroll helper for the scrollable tab row uses its own tab-position type and its own density wrapper. The tab indicator and its state now share a single tab-position type, so the helper no longer fits with them. It is also private to its file, so the tab row cannot use it. It should take the same tab positions as the indicator, use Compose's standard density, and animate with the row's shared scroll spec.

ScrollableTabData remembers lastSelectedIndex, and onLaidOut returns early when the selection has not changed. Otherwise it works out a target offset in calculateTabOffset. That method uses the density to round the last tab's right edge to pixels, adds edgeOffset to get the total row width, and subtracts scrollState.maxValue to get the visible window. In the animated branch it launches animateScrollTo with tabScrollAnimationSpec. Its parameter types are DensityConversions and TabPosition2. The indicator modifier and TabIndicatorState are moving to one TabPosition type, and the tab row probably hands the same list to both. So the helper has to accept that type too. Otherwise the caller would need to convert positions for it.

I'm switching the density to androidx Density. It already gives roundToPx on Dp inside with(density), so the offset arithmetic stays the same. Where tabScrollAnimationSpec comes from is unclear. I'll use getFloatSpec() instead, which matches the new indicator node animating with getDpSpec(), so scroll and indicator follow one source of motion. The class becomes internal so the row composable elsewhere in the module can build it. Callers that pass the old types still need a look. A test should check three things: re-laying out with the same index does not scroll again, a new selection scrolls to the computed offset, and the offset accounts for edgeOffset and the last tab's right edge.